The test helper can only read text that sits on the screen, ordered by position. Pages of a pager that sit off the screen, or views never laid out into place, get missed. New tests for rankings and home column tabs need every shown text in a subtree, wherever it lies.

Today Host.visibleTexts collects the shown TextViews and orders them top to bottom and left to right by where they fall on the screen. That works for what the user sees. The ranking test, though, has to read each ViewPager page's ListView, and most of those pages sit off to the side. The column-tab test finds its page by its left offset because nothing draws frames. In both cases, going by screen position gives the wrong set of texts or none at all.

I am adding a separate helper, texts(View), next to visibleTexts rather than loosening visibleTexts, because other callers probably depend on its on-screen filter and its ordering. The new helper walks the tree in child order. It skips any view that is not VISIBLE, along with everything under it, and collects TextView text, trimmed. Tests should check that the 电影 ranking page lists its film and leaves out the channel, and that a column tab's page contains its item.